In LongWeather's visit builder, the local value that holds a visit's line stage is named `clamp`, but nothing is clamped. It is what gets passed as `stage` to LongVisit. It should carry a name that says what it is, so readers don't hunt for clamping logic that isn't there. Behaviour must stay exactly the same.

The value is null when `at` falls outside the visit window, that is when `at < a` or `at >= b`. Otherwise it is derived from the planet's current sky entry, but only if that entry's gate equals `g`. From there it maps over the entry's line to build a stage that ends at the planet's next line ingress after `at`. The result goes straight into LongVisit's `stage` parameter. The name `clamp` suggests bounding or limiting a range, so it misleads anyone reading the loop. Renaming the local to `stage` lines up the variable with the constructor argument it feeds. It also reads naturally as the named argument `stage = stage`.

This is a purely local rename inside one loop body. There are two uses, the declaration and the constructor call, and no other code refers to the local. The logic, conditions and window bounds do not change. Existing tests that check the stage on visits, both inside and outside the window and on a gate mismatch, should pass unchanged. No new test is needed.